In the character "remember" screen, the lesson and extra example sentences stay hidden after the fragment has shown a character that lacks them. They do not come back for a later character that has them. The second extra lesson list has the same kind of fault. Its section is never hidden when the list is empty, and old items from a previous character can stay on screen. The screen can also crash when the handwork flag is missing. Each section should simply reflect the character currently shown.

Right now the binding code only ever hides `tvSentenceLesson` and `tvSentenceOuter` when their text is empty. The non-empty branch sets the text and never sets visibility. Once the fragment is bound to a character with an empty `getSentencesClass()` or `getSentencesExtra()`, that view stays GONE for every later character, even though the existing comment says the sentence block depends on either text being present. The fix is to set each view VISIBLE in its non-empty branch, which mirrors what is already done for `tvPhrases`.

The extra lists are inconsistent. `layout_linear_extra1` is toggled VISIBLE or GONE depending on its list. For `getExtLessonList()`, the code only calls `extra2Adapter.bindData` when the list is non-empty. It never touches `layout_linear_extra2`, so an empty list leaves the previous character's items visible. I'll follow the extra1 pattern and show `layout_linear_extra2` after binding, or hide it otherwise. I'm choosing to hide the layout rather than bind an empty list, because that matches extra1. The stale adapter data doesn't matter while the layout is hidden.

The call to `mDrawFontView.initData` does `getHandworkFlag().equals("1")`, which throws if the flag is null. Flipping it to `"1".equals(...)` keeps the result for real values and treats null as false.

A test should bind a character with empty sentence texts and an empty ext lesson list, then one with both filled. It should assert that the two sentence views and `layout_linear_extra2` end up VISIBLE. It should also check the reverse order, and that a null handwork flag no longer crashes.